The achievement info screen calls its libraries through short, unclear names: `t0`/`s5` on the Retrofit observables, `b` for the disposable container, `c_2.a().d(this)` for the notch setup, `m()` on Glide, and `a`/`G`/`p` on `SpanUtils`. Nobody can tell what these do without digging, and they do not match the public APIs of RxJava, Glide, SpanUtils or the notch library that the rest of the project is moving to. The screen should call those libraries by their documented names and keep exactly its current behaviour: same requests, same images, same text truncation, same notch handling.

Today this activity fires five network loads: `loadAchievementDetail`, `loadFriendList`, `loadSquareList`, `loadAchievementFriends` and `loadPlans`. Each one pipes through `MvpPresenter.observableTransformer()` via a method called `t0` and subscribes an `HttpSubscriber` via `s5`. The square list keeps a container typed `b`, created in `onCreate` and handed to `AdvanceSquareController`. Window setup calls `c_2.a().d(this)` right after adding `FLAG_FULLSCREEN`. Link icons load through `Glide.with(...).m()`. The introduction text is cut at 62 characters with `SpanUtils.with(tvContent).a(...).G(...)...p()`. None of these names says what it does. They are the only reason this file is hard to read and hard to build against the libraries' normal public surface.

From how they are used, the mapping is clear. `t0` applies a transformer, so it is `compose`. `s5` takes a subscriber, so it is `subscribe`. `b` is a container of disposables passed to a controller, so it is RxJava 2's `CompositeDisposable` from `io.reactivex.disposables`. `m()` before `load(...).into(imageView)` is `asBitmap()`. The `SpanUtils` chain reads as `append`, `setForegroundColor`, `append`, and so on, ending in `create()`, which yields the `SpannableStringBuilder`. The notch call becomes `NotchScreenManager.getInstance().setDisplayInNotch(this)`. The sibling activities are being moved to the same names, including the one that previously used `ActivityHelper.getInstance().register(this)`. Using that one call everywhere keeps notch handling uniform across these screens.

I could instead leave the short names and add comments, or put a thin wrapper in front of them. Both keep the opaque calls alive and leave this file out of step with the others now being converted. Calling the documented methods directly is the smaller and clearer fix, and it needs no new code of our own. So I am only swapping imports and call names, and I leave the control flow inside each `onResponse` alone.

Behaviour has to stay identical, so I have to watch the few places where a wrong guess would show. The truncation path must still fire only when the text length is above 62. It must still show the first 62 characters in #333333, then "..." in #333333, then "更多" in #FFC901. The full-text toggle that uses `finalS` must keep working. The link icons must still load as bitmaps into the same `imageView`. The notch call must stay right after `FLAG_FULLSCREEN` and before the typeface setup. The square `CompositeDisposable` must still be created before the radio button is checked at the end of `onCreate`, because that check triggers `loadSquareList`. I am not touching the existing unguarded reads, for example `loadPlans` reading `baseBean.getResult()` without a null check. That is outside this rename.

Other code has to agree with the new types. `AdvanceSquareController`'s constructor takes this container, so its parameter type probably needs to become `CompositeDisposable` too, and I need to check it. `MvpPresenter.observableTransformer()` must return something `compose` accepts for these observables. `HttpSubscriber` must be a valid argument to `subscribe`. Both need a look. The project's dependencies must expose Glide, SpanUtils, RxJava 2 and the notch library under these package names. The other activities in the same group need the same treatment so the build stays consistent.

For verification, opening the screen should still load the detail, the friends, the plans and the first square page. An introduction longer than 62 characters should render truncated with the coloured "更多", and tapping it should expand the text. One of exactly 62 characters should show whole. Link icons should appear. On a notched device the layout should still extend into the cutout. Paging the square list should keep working through the same controller.